Car type checks across the app compare carTypeId with the bare numbers 1 and 2. Only comments explain that 1 means an internal car and 2 an external one. That meaning should be stated once in code, so selection logic like picking the selected car reads clearly and cannot drift between modules.

Right now GetSelectedCarFromCarListUseCase first looks for a car whose carTypeId equals 1 and whose stockId matches the first element of the pair. Failing that, it falls back to a carId match on the second element. The literal 1 only makes sense through the comment above it. The same magic number turns up in many places: GetSelectedCarByUserUseCase, the empty-state delegate, SessionDS, FinesViewModel, UpdateDataViewModel, the trade-in use case, and the CarUI and CarImageUI defaults. Some of those also use 2.

I want one shared set of named values in the domain annotations package, with INTERNAL for 1 and EXTERNAL for 2. Every comparison and default should reference them. I prefer that to a Kotlin enum because carTypeId stays an Int, so mappers and serialized data need no changes. The values must stay equal to 1 and 2, or behaviour shifts. That includes the identifier branch in CarUI, where INTERNAL maps to stockId, EXTERNAL maps to carId, and anything else maps to null.

A test should pin down three cases. A type-1 stock match wins over a carId match. When there is no internal stock match, the carId fallback applies. A non-internal car with a matching stockId is not chosen through the stock path.